ListChangeForwarder is meant to turn RecyclerView adapter change notifications into ListChange events for its callback. Today it extends RecyclerView.i and overrides single-letter methods b through f, names that do not match the public AdapterDataObserver API. That is hard to read and probably never receives real notifications. It should observe adapter changes through the standard observer API so every kind of range change reaches the callback.

The class takes a callback of type (ListChange) -> Unit and subclasses RecyclerView.i, overriding b, c, d, e and f. From the bodies and the doc comment, these map to range-changed without payload, range-changed with payload, inserted, moved and removed. The names are unclear, and against the published androidx RecyclerView API they almost certainly do not match, so the forwarder either fails to compile or hooks nothing. The fix is to extend RecyclerView.AdapterDataObserver and override onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The bodies stay the same. The no-payload overload keeps forwarding a null payload, matching the doc comment. That comment mentions "c given null" and should now point to the payload overload by its real name. I should also check that onChanged, which this class does not override, has no ListChange case that should be emitted.

Other callers that registered this observer or referred to the single-letter names probably need the same renaming, so I'll search for them. A test should register the forwarder on a real adapter, fire each notifyItemRange* call with and without a payload, and check that the callback gets the matching ListChange with the right positions, counts and payload, including null.